In the account-and-security screen, the private setup method that onCreate calls is named onMoreClick. It does no click handling. It creates the progress dialog, looks up the phone and WeChat binding switches, and wires the row listeners. The name misleads anyone reading onCreate or onResume, and it clashes with the real click handling in onClick. The screen should keep its current behaviour, but the setup step should carry a name that says it initialises the views. The header and field comments should then describe the flow correctly.

Right now onCreate sets up the action bar and then calls onMoreClick. That method builds progressDialog, finds phoneSwitch and weixinSwitch with findViewById, and wires the row listeners. Nothing about it answers a "more" click. onResume reads the shared preferences file and sets both switches, guarded by a null check on them. The comment on that guard says onMoreClick always runs first. Because the method name hides that it needs the layout from setContentView, the ordering rule in its doc comment is easy to overlook.

I plan to rename it initViews. The name matches what the method does, and it follows a convention the project probably already uses elsewhere, since at least one other activity calls an initViews from onCreate. Other activities carry the same misleading onMoreClick name, and I am renaming those too, each to a name that fits its own body, so one generic name is not reused for different jobs. The method stays private and its body stays as it is. The only call site is in onCreate, and the call stays where it is: after setContentView and the action bar setup, before onResume can run.

Some text has to follow the rename: the file header comment, the doc comment on progressDialog, and the comment in onResume that names the method. I should search the project for any remaining onMoreClick references, for example in layout onClick attributes. A layout reference would fail at runtime rather than at compile time, so it needs checking. A test only needs to confirm that nothing changes: after onCreate, the switches are non-null and reflect the preference values on resume, and tapping a row still reaches onClick.